Every caller of the SBM client manager has to cast the result of getClient(...) to SbmClient before it can read the repository configuration, run queries, fetch task data or delete items. The same kind of redundant cast shows up where SOAP JAXB values are read. The casts clutter the code. They also hide whether the types really line up, because a wrong cast fails at runtime and not at compile time. Callers should get correctly typed values directly, with no casts and no change in behavior.

Today SbmTaskAttributeMapper.getOptions and determineFieldByCriteria both wrap the chain SbmCorePlugin.getRepositoryConnector().getClientManager().getClient(getTaskRepository()) in an explicit (SbmClient) cast before calling getRepositoryConfiguration(). The same pattern repeats in the data handler, the attachment handler, the connector adapter, the repository connector itself and the tests. The cause is probably that getClient on the client manager is declared to return a more general client type. Making it return SbmClient, for example through a covariant override or a generic parameter, removes the need for every cast at once. Keeping the casts, or adding a helper that casts, would only move the problem around. A few JAXB accessors such as getDbName().getValue() and getSolution().getValue() are also cast, which suggests the generated JAXBElement types need proper type parameters. Those further signature changes still need a look.

Once the declared return type is SbmClient, the SbmClient import in this mapper is no longer referenced and goes away. SbmRepositoryConfiguration stays, because it is still used as a local type. Behavior should not change, since the runtime object is the same. The existing connector and in-platform tests, which read the configuration's first type name and validate bad credentials, should still pass without any casts. That they compile is itself the check that the typing is right.